A pilot name that is too short to give initials, such as "A B", makes the initials code throw, so building the IGC track file name fails. Such names should give no initials, and the file name should simply leave the initials part out.

Today the initials code splits the pilot name at its first space and takes fixed-length substrings. A name without a space takes its first three characters. The branches for a short last name slice the first name. The comment admits the weak spots: a spaceless name needs at least three characters, and the short-last-name branches need two or three characters in the first name. Otherwise substring throws IndexOutOfBoundsException, which escapes to the caller. The caller is probably IgcWriter.buildFileName, so a name like "A B" breaks file naming.

I could add a length check to every branch, but that copies each branch's slicing rules into separate guards that could drift apart. It is simpler to wrap the whole computation in one try block and return null when an IndexOutOfBoundsException is thrown. I will update the comment to say that other names give no initials. The callers need a look to make sure they treat null as "no initials". A test should pin down that "John Smith" still gives "JSM" in the file name and that "A B" gives a name with no initials segment.